Suggestions are collected from the visible rows each time a list stops scrolling, but this does not work when the scrolling view is our own RecyclingViewGroup. That view gives outside code no way to learn that the user has started dragging, that a fling is running, or that the content has come to rest. As a result, strips built on it never report their items. RecyclingViewGroup should report the same idle, touch-scroll and fling states that AbsListView reports, and also each movement along its lanes, so callers can act when scrolling stops.

Right now RecyclingViewGroup does all of its movement internally. ACTION_MOVE calls scrollAlong with the finger delta. On release it hands the velocity to the scroller. computeScroll keeps advancing by the scroller's position until it finishes. scrollAlong computes a target, probably clamped against maxScroll, then scrolls and updates the first visible position. None of these steps is visible from outside, so a binder that wants to act on "stopped" has nothing to hook into. I cannot use AbsListView.OnScrollListener itself, because its callbacks take an AbsListView. Instead I am adding a small listener interface with a single setter, shaped like setOnScrollListener. It uses the same numeric states, 0 idle, 1 touch and 2 fling, so a listener written for lists carries over almost unchanged.

The state goes through one setScrollState method that fires only on a real change. That keeps the callback from firing on every ACTION_MOVE, even though each move sets state 1 again. On release, the state becomes 2 if the scroller is still running and 0 otherwise, so a slow release goes straight to idle. When computeScroll finds the scroller done while the state is still 2, it drops to 0. That is the signal the suggestion binder waits for. onScrolled fires from scrollAlong only when the target differs from the current position. Pushes against an edge therefore report nothing, while a clamp triggered by scrollAlong(0) is reported as a real move. I still need to check whether a cancel or a new touch during a fling goes through the same paths.

Tests should pin down these sequences. A drag gives a single 1. A fling then gives 2, followed by exactly one 0 once the scroller ends. A release with no velocity gives 0. The onScrolled deltas should add up to the total scroll. Dragging against an edge should produce no onScrolled calls.